On the downloading screen, a task that is queued and waiting to start is shown as paused, which is wrong and misleading. Downloads from a server that sends no ETag also break when the connection is made. Waiting tasks should read as waiting, and ETag-less downloads should run to completion.

In DownloadTaskManager's FileDownloadListener, the pending callback passes FileDownloadStatus.paused to updateHaveProgress. A task the downloader has only queued is therefore stored and shown as paused. Its row probably looks resumable, so the user cannot tell a real pause from a wait, and tapping it may try to "resume" something already queued. The fix is to pass FileDownloadStatus.pending. I still need to check that the adapter maps pending to the waiting label, and that a tap on a pending row means pause.

The connected override declares etag as a non-null String. The listener is a Java class, so when the library passes null, as it does for a response without an ETag header, the Kotlin parameter check throws before the body runs. Declaring it String? lets the callback run. I need to check that the body does not dereference etag.

A test should pin down several things. A stalled download reads as waiting. Tapping it shows paused and makes it resumable. Resuming it from a local server that sends no ETag completes the file.